Three test classes (the order, exchange and ranking job tests) each spell out their own copy of "end the queue in a top-ten place and wait for the draw screen". The copies have drifted: only the exchange one checks the pending-draw label and waits for the screen's late answers. One shared, consistent step is wanted, so these tests stay alike.

Today OrderJobTest adds 93 floors, ends the queue through the server, calls autoRefresh on the SmartRefreshLayout at R.id.sc_rank_body, and waits for FragmentDrawActivity to show "还剩1次抽奖机会". ExchangeJobTest also checks that tv_fragment_count reads "待抽奖", then idles a second so answers arriving after close find no views. RankingJobTest repeats the shorter form. Keeping three copies means a fix to one, like that trailing wait, never reaches the others.

I'll add one static helper on RankingJobTest, since passGuide and openRanking already live there, that takes the AppRun and token and uses TestServer.get(). It follows the fuller exchange version. OrderJobTest then calls it in place of its inline steps and drops its SmartRefreshLayout import. It still calls server.drawnBefore afterwards. The extra second of idling is probably harmless before its draws, but I should check that the stricter "待抽奖" check holds on the order path too.